The StaffUnderDeptListFragment, like many screens in the app, sets its loading layout state with bare integers such as 1 and 0. Only a nearby comment explains what they mean. The state calls should name the state they select, so readers can tell them apart and cannot easily pass the wrong value.

In StaffUnderDeptListFragment's handleData, after the super call, the code checks whether both rootList and mDepartments are empty. If they are, it calls mLoadingLayout.setStatus(1); otherwise it calls setStatus(0). A comment says 1 is the empty state and 0 is content. The same pattern, with 4 for loading and 2 for error in some of them, appears across the other fragments and activities changing alongside this one. The numbers are easy to misread, and the only check on them is a comment.

I'll switch to the named LoadingLayout constants EMPTY and SUCCESS. They should carry the same values the literals did, which I still need to confirm, so the behaviour here does not change. That means this file needs the import of cn.selvolix.customlib.widget.LoadingLayout. I'm leaving the branching logic and the comment alone. A test should pin down that the empty-both case still shows the empty view and any non-empty list shows content.